Audio playback falls over instead of reporting a problem in three cases. If an unpacking fails and leaves a recitation folder empty, or with fewer files than the ayeh row the user taps, playback crashes. The same happens when a translation folder is shorter than the recitation. A reciter file that the player cannot decode also breaks playback.

In each case the user should see the usual "خطا در پخش صوت!" message and playback should stop. After that, playing a good file must still work. A broken download should not take the audio feature down with it.

In MediaPlayerService, startPlayback builds the Uri from primaryFiles[currentIndex] before its try block. A comment there claims the index is always in range, but a short folder breaks that. The secondary path in the completion handler also indexes secondaryFiles[secondaryIndex] outside its try. In both places an out-of-range index throws past the handler, which only catches IOException. For whole-file reciter content, MediaPlayer.create can return null. The code assigns that straight to the shared player and calls start on it. That fails at once and leaves the service holding null, so the next attempt fails too.

I'll move both Uri constructions inside their try blocks and widen the outer catch to Exception. That way a short folder goes through the existing path that resets state, reports the error and shows the message. I could check array lengths up front instead, but that duplicates the failure handling the catch already does. For create, I'll keep the result in a local and check it for null before it replaces anything. On null I call listener.onStopped, show the toast and return, so the old player stays in place and can be reused. On success I release the old player before swapping it out, since the current code just drops it.

Nearby I'll fix some related leaks. startProgressTimer will cancel the previous Timer before starting a new one, because only the last Timer can be stopped today. Several onPause overrides call super.onPause inside the stop branch and then call it again after it, so they get an early return. ActAlarm's onPause will release its player, since onResume creates a new one.

The tests should pin down three things. First, with an empty parhizkar/112 folder, tapping row 1 shows the toast and the service is not playing. Second, with four recitation files, two translation files and text_translation set to 1, tapping row 3 plays p112/003, then shows the toast when the translation runs out, and leaves playback stopped. Third, with a media info provider that returns null, clicking a reciter file shows the toast. Once a decodable clip is provided, the same click plays again, which shows the shared player survived the failure.